Several match-setup and shot-handling routines compute values that are never read. Examples are an arctangent of the knob's x/y ratio and a column index taken as the team number modulo 4, often from the wrong club. They cause unused-variable warnings and mislead readers about how flags and shots are chosen. They should go, with behaviour left unchanged.

In the shot handler, rotationInRad is computed as atan(pValueX / pValueY), but only rotationInRadO, from atan2(-pValueX, pValueY), feeds the shot logic. In the flag setup, fila picks the texture region from equipo/4, and columna is computed but never read. The first columna even uses clubFuera while the surrounding code handles clubLocal, which suggests it is meant to select something. Anyone reading it could assume the modulo part selects a flag within the texture. The same dead patterns (seno, columna, columna2, colorShirt, color, idBandera, and an unused textColor) appear in the other activity, so I am removing them there too.

I could instead make columna do something, such as picking a sub-region. But nothing reads it today, and that would change behaviour, so deletion is the honest fix. These expressions are pure arithmetic and have no side effects. Removing them cannot change which texture is chosen. The existing null risk for a fila outside 0 to 3 is a separate matter. There is nothing new to test beyond a check that flags and shot direction behave as before.